Several tests need to put another app on the fake phone, one that has a launcher activity, and each test spells out the same package-manager setup by hand. BLEReceiverTest and ServicesTest each carry their own copy. I want one shared way to install such an app, so the tests stay short and the copies can't drift apart.

In BLEReceiverTest.setUp I build a PackageInfo for PKG by hand and give its ApplicationInfo the ic_zenlavan icon. I install it through the shadow package manager, register a ComponentName of PKG plus ".Main", and attach an intent filter for ACTION_MAIN and CATEGORY_LAUNCHER. ServicesTest repeats nearly all of this for "com.ZenlaVan.ireemo". Its copy sets no ApplicationInfo or icon, and it keeps the launcher component so it can compare it with the component of the intent the dialog sends.

The Host test helper already holds other shared test utilities, so I am adding a static installApp(pkg, icon) to it. It should get the package manager from RuntimeEnvironment.getApplication() rather than take the app as an argument, and it should return the launcher ComponentName that ServicesTest needs. ServicesTest will pass 0 for the icon. It then gets an ApplicationInfo it did not have before, which is probably harmless but worth checking against its assertions. Afterwards I'll drop the now-unused IntentFilter, ApplicationInfo and PackageInfo imports from BLEReceiverTest. The existing tests keep covering this path: the launcher component must still match the intent that is sent.